Reopening a saved drawing is broken in several ways. If the drawing began from an imported image rather than a new blank layer, loading it throws a ClassCastException. Replaying the logged actions after the saved snapshot stops before it does anything, so recent work is missing after a reload. The saved action index is also one too high, so reload starts replay at the wrong place. Saving and then reopening should bring back exactly the drawing and undo history the user had, however the drawing was created. This round trip is core to the app.

In loadActions, the replay callback's onStep and isActive both return the raw cancelled flag. The doc comment even says so. cancelled starts false, so the replay is told on the first check that it is not active and should not continue. As a result, no logged action after the snapshot gets replayed. The contract is probably that true means keep going. So both should return the negation, and setCancelled(true) is then what stops the replay. I'll update the comment to match.

When the history is empty, the code casts whatever getLayerStore().loadLastAction returns to NewLayerAction. A drawing started from an imported image logs an ImportImageAction there, so the cast throws. I only need the size from that action, for canvasSource.setSize. I'll accept either NewLayerAction or ImportImageAction, and give ImportImageAction a getSize that builds a Size from its width and height. I considered a shared interface for size-carrying actions, but that touches the action hierarchy. OperationRunner already has the same cast problem, and it gets the same instanceof treatment, so the two places stay alike. Any other action type, or a null, now falls back to the screen-sized NewLayerAction instead of throwing. That matches the old behaviour for null.

The save step sets saveIndex = actionCount + 1, and saveState writes saveIndex - 1. So with 8 actions, lastSavedActionIndex is recorded as 8. The index of the last action is 7, so a reload would skip or misalign one action in the replay. Setting saveIndex = actionCount records 7. I still need to check that loadActions reads lastSavedActionIndex as the last included action, so the two sides agree. I'll also fix the example in the comment.

Tests should drive the engine the way the drawing screen does. Add layers and change opacity or blend mode. Save, then build a new engine on the same project. Then check that the layer list, the canUndo/canRedo flags and the undo/redo steps match what was there before the save. A second case should start the project from an imported image and reload it without an exception, with the canvas taking the image's size. A third case should leave actions in the log after the snapshot and confirm that all of them come back on reload.